The SharedPreferences helper only offers a string getter and a misspelled, blocking savaString. Callers that need to store a string without blocking the caller, or store and read a boolean flag, have nothing to use. Add these basics so new code can use a clear, non-blocking API.

Today SharedPreferencesUtil reads a string from a named preferences file, returning "" when the key is missing. It writes strings through savaString, whose name is misspelled and which calls commit(), so every write waits on disk. There is no boolean support. I want a correctly spelled saveString that uses apply(), and a getBoolean/saveBoolean pair that takes the same arguments: the file name, then the key. I'll keep savaString as it is rather than rename or change it, because existing callers probably rely on it and possibly on its synchronous write. getBoolean returns false for an absent key, and the Javadoc should say so.

This fits with the small helper additions going into StringUtil and FileUtil. A test should check that a boolean round-trips through one named file, that an unset key reads false, and that a value saved with saveString can be read back through the existing getter.